Toast calls across the app pass bare 0 or 1 as the duration instead of the framework's named length constants. This makes it hard to tell at a glance whether a message is meant to show briefly or for longer. Every toast should state its duration by name, with no change in what users see.

In this screen, two Toast.makeText calls pass a literal 0 as the duration. One is the hint shown when the adapter's count is zero, telling the user to record a song first. The other runs when a GdxRuntimeException is caught while loading the song. Toast.LENGTH_SHORT is 0, so swapping it in keeps the behavior exactly as it is and makes the intent readable. Other screens have the same pattern, sometimes through AppState.activity.showToast with 0 or 1. Those map to LENGTH_SHORT and LENGTH_LONG, and those files need an import of android.widget.Toast where they don't already use the class.

This file already refers to Toast directly, so it needs no new import. I am keeping both values as they are rather than rethinking how long each message should show, because the point is readability, not a UX change. The failure path still unchecks the list item afterward. There is nothing new for a test to pin down beyond confirming that the durations are the same constants as before. A quick grep for makeText and showToast calls that still pass a numeric literal would confirm that none are left.